The router helper that opens the bank list and the P2P product page is called MelmenixRouterUtil. The name is unclear and says nothing about purchasing. Callers across insurance, home, banner, H5, community and P2P should use a name that says it routes into the purchase flow, with no change in behaviour.

In the insurance order-confirm fragment, onChannelRowClicked calls MelmenixRouterUtil.launchBankListActivity(activity, "0") when useDefaultChannel is true, then posts the 1106/0002 click event. The helper class is being renamed to PurchaseRouterUtil. Its static methods keep their names and signatures, and the bundle-building inside them is untouched. So here I only have to switch the import and the one call site. I'm not adding a deprecated alias, because a second name for the same routes would leave the confusion in place. Renaming everywhere at once keeps a single entry point.

Every other caller needs the same edit or the build breaks. That covers the linked-insurance bank picker, the home product cards, BannerRouter, FinancialJsObj, the community P2P holder, P2pFragmentList and ProductPageTest. A project-wide search should confirm nothing still references the old name. The analytics calls and the "0" argument stay as they are. The existing product-page test, switched to the new name, should still show launchP2pProductDescFragment starting PurchaseActivity. A similar check for launchBankListActivity would be worth having.